The password generator view model is out of step with the rest of the app. It still takes the older data-provider and access-control types in its constructor and fields, while its factory and screen binding are moving to the app's current scope-provider and gating types. It also relies on helper calls with unclear names for mapping and setting LiveData values. The view model should build against the current types and use the standard LiveData APIs. What users see must not change: the default charset, the empty-selection values and the clearing of the selection on a charset change.

Today `PasswordGeneratorViewModel` holds `acl` as an `AccessControl` and `provider` as a `DataProvider`, and the constructor takes both in the same slots. The derived LiveData `hasPassword`, `passwordStrength` and `passwordText` are built from `selectedPassword` through a call named `o.i.b.f.G`. That name is unclear, but each result is checked with the message "Transformations.map(this) { transform(it) }", so it probably behaves as a map. Values are written with `.k(...)` on `selectedPassword` and `extraLength`, and the LiveData factories come from `AppUtils` helpers whose names end in `$default`. None of this reads clearly, and the old types tie the class to a package the rest of the code is leaving.

The need comes from the code around it. `PasswordGeneratorFactory` now supplies `Provider<ScopeProvider>` and `Provider<LicenseGate>` in the third and sixth positions, so the view model's constructor has to accept those types in the same order, or the factory will not compile. The binding now reaches `viewModel.acl.checkActionAsync(...)` with `LicenseGate.Action.GENERATE`, so `acl` must be a `LicenseGate`. The binding also calls `progress.setValue(...)` for its navigation clicks. `CardViewModel` already takes `app.support.ScopeProvider`, so using that type here matches it.

I am choosing a direct type swap over keeping the old types and adapting them at the factory. An adapter would keep the stale package alive and hide which dependency the class really uses. For the LiveData calls I am using `Transformations.map` and `setValue` in place of the unclear calls, because the existing check messages already name `Transformations.map`. For the factories I am calling `AppUtils.createActionLiveData`, `createEventLiveData` and `createMutableLiveDataWithValue` with the same arguments as before. I still need to confirm that `AppUtils` exposes them under those names with those parameter lists.

The mapping lambdas keep their logic. `hasPassword` is false for no selection, a null text or an empty text. `passwordStrength` is 0 with no selection. `passwordText` gives "" in place of null. The initial `selectedPassword.setValue(null)` stays. The `charsetMode` source still clears the selection only when a value is present, so it does not emit a redundant null. `setValue` must run on the main thread, and the companion path that writes `extraLength` uses it as well. These writes probably happen in LiveData observer and source callbacks, which run on the main thread, but the caller of that companion path still needs a look. If it can come from a background thread, `postValue` is needed instead.

Some things sit outside this class. The rest of this file may call methods that exist on `AccessControl` or `DataProvider` but not on the new types, so every use of `acl` and `provider` needs checking. The factory's `get()` has to pass the new providers through in the matching order. Other screens that still inject the old types into this view model need a look as well.

A test with an instant task executor rule should pin down the following. `charsetMode` starts at `LETTERS_NUMBERS_SYMBOLS`. With no selection, `hasPassword` is false, `passwordStrength` is 0 and `passwordText` is "". A password with empty text still gives false. Changing `charsetMode` while a password is selected resets `selectedPassword` to null. A further test should check that the factory builds the view model from `ScopeProvider` and `LicenseGate` providers.